Debug logging in the reorder code of PageViewModel, and in many other places, goes through an unclear `yj.a_2` helper with cryptic method names. Readers cannot tell what level each message logs at. Logging should use a standard, readable logging API with explicit levels, so messages are easy to understand and filter.

In the swap logic of PageViewModel, two messages go through `yj.a_2` calls: `yj.a_2.f` for the "swap from/to" line and `yj.a_2.a` for each element in the shifted min..max range. Which method means which level is unclear. The same pattern is spread across many classes. Some are interceptors, fetchers and view models, which use `.f` for ordinary messages and `.i(t)` for caught throwables. I am moving all of it to Timber. Timber already appears across the codebase with readable level names.

Here I map the one-off swap message to `Timber.d`. The per-element message inside the loop fires once per shifted item, so it goes to `Timber.v` to keep the debug output quiet. The message text stays as it is. Elsewhere, `.f` becomes `d`, `.i(throwable)` becomes `Timber.e`, and `.k("Api")` becomes `Timber.tag("Api")`. A few places still chain `.f` after `Timber.Forest` or a tag, and those still need a look. Nothing about the priority update or which positions get sent changes, so any existing reorder tests should still pass untouched.